The floating toolbar button code sets its window type, pixel format and popup gravity with bare integers: 2003 for the type, 1 for the format, and 0 as the gravity passed to showAtLocation. A reader has to know the Android constant tables to see what these mean, and the comments speak of "type 2003". I want the same behaviour written with named framework constants, so the intent is clear and reviewers can see the window type, format and gravity the code relies on at a glance.

When FloatManager builds the floating button, it sets windowManagerParams.type to 2003. The comment explains that this draws the button above other apps' windows. It also sets format to 1. In showPopup, both branches of the screenWidth/2 check call popup.showAtLocation(v, 0, 0, offsetY). The numbers are right, but they are opaque. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. 0 as a gravity is Gravity.NO_GRAVITY. Format 1 is PixelFormat.RGBA_8888. LayoutParams is already used unqualified for the flags, and Gravity is already imported, so only PixelFormat needs a new import.

I am mapping each literal to the constant with exactly the same value, not to a constant that seems better. The goal is readability with no change in behaviour. For example, I will not switch to TRANSLUCENT or to a gravity such as LEFT|TOP, even though the left/right branches might suggest one. TRANSLUCENT is -3, so using it would change how the window composes. I also leave TYPE_SYSTEM_ALERT alone, although it is deprecated on newer API levels. Moving to an overlay type is a separate decision, and it affects permissions. The English comment above the type gets updated so it names the constant instead of "type 2003". The Chinese inline comment can stay as it is.

Because every constant resolves to the same int, the compiled behaviour should be identical. A check only needs to confirm that the params still report type 2003, format 1 and the flag combination. It should also confirm that the popup still opens at the same x offset of 0 and vertical offset offsetY on both halves of the screen.